TaggedValue's abstract methods that take a buffer are still typed against the project's own DataBuffer. The surrounding storage code is moving to AndroidX's SupportSQLiteDatabase, so subclasses and callers cannot pass the database handle they now hold. These signatures should accept SupportSQLiteDatabase so the class fits the new database layer.

TaggedValue declares writeBody, flush, beginSegment, endSegment, writeHeader and readNext, and each takes a DataBuffer from app.io. Other files are moving to androidx.sqlite.db.SupportSQLiteDatabase. The schema TableInfo file now aliases it as Database, and a generated Room implementation passes SupportSQLiteDatabase everywhere. That leaves this class as a mismatch. The fix is to change the import and the parameter type of those six methods. I keep the parameter name buffer so subclasses need only a type change and no renames. The methods that take only ints or nothing, such as readInt, peekByte, skipBytes, getPosition and getOffset, are left alone, as are kind and the NamedFlag return type of readNext.

Every concrete subclass and every call site has to switch to the new type in the same step. Whether any still rely on DataBuffer-specific operations needs a look. A compile check over the subclasses is the main thing to pin down. A test should pass a SupportSQLiteDatabase through writeHeader and readNext on a concrete subclass.